The `copy` helper in `SendHttp` spells out `java.io.OutputStream` and `java.io.IOException` in full, while the rest of the class uses imported short names. This tidy-up should make the class consistent and easier to read, with no change in behaviour.

`SendHttp` already imports several `java.io` types, such as `InputStream`, `File` and `DataOutputStream`. Only the `copy(InputStream, OutputStream)` signature names `java.io.OutputStream` and `java.io.IOException` by their full paths. The helper reads into an 8192-byte buffer and writes each chunk out while `read` returns a positive count. That works fine; the full names are just noise next to the rest of the file. The fix is to import `IOException` and `OutputStream` alphabetically among the other `java.io` imports and use the short names in the signature.

The loop body and buffer stay untouched, so callers behave exactly as before. There should be no name clash from the new imports, though I still want to check that no other imported or nested type in the class is called `OutputStream` or `IOException`. No test is needed beyond a compile. This sits alongside related cleanup in `SetImage`, which now calls `UtilImgTask.getImageOrientation`.